Callers reach the tournament detail fetch on TournamentDetailsViewModel under several different names, and some of those names do not match what the view model declares. The callers across the lobby and arena screens should use one consistent name, so the code builds again and reads clearly.

In this fragment, three retry paths wrap the fetch in arenaAuthViewModel.validateJGAndArena and then call tournamentViewModel.refreshTournamentDetail with the non-null tournamentId. One of these paths is the -1/401 error branch. The view model's fetch is currently called getTournamentDetail. LeaderboardExitFragment calls loadTournamentDetail. So the callers and the declaration disagree, and probably at least some of them do not compile. I am settling on fetchTournamentDetail as the single name. "refresh" and "load" suggest different semantics, but the view model only launches on Dispatchers.IO and collects repository.getTournamentDetail. "get" reads like a getter that returns a value.

I rename the declaration and update every call site: these three retry callbacks and the leaderboard exit fragment. The argument stays the same, and so do the null guards. Separately, NewChallengeExitScreen reads enabledState, while the view model probably exposes enabledCheck, so that needs aligning too. The remaining callers still need a search. A compile check is the main test. A retry should still request the detail for the same id.